PropertyParser implements a project-local three-argument function interface, TriFunction. Kotlin callers expecting the standard Function3 cannot use its shared instances directly. Other parsers, such as TypedValueParser, have the same problem with TernaryFunction. PropertyParser should be usable wherever a standard three-argument function is expected.

PropertyParser extends Lambda<Object> but implements our own TriFunction. Its shared TYPE_n instances therefore fit only call sites written against that interface. Its entry point casts the three arguments to String, JSONObject and ParsingContext. It then dispatches some variants to parseList, expression variants to parseExpression, and reads a nested object itself for the rest. TypedValueParser has the same shape with TernaryFunction. Keeping several homegrown ternary interfaces means adapters at every Kotlin boundary, so I'm implementing kotlin.jvm.functions.Function3<Object, Object, Object, Object> directly. Adding a wrapper would leave the duplication in place.

The entry method should already satisfy Function3's invoke. I still need to check its name and signature, and fix the Javadoc mention of TriFunction. Any code that holds these instances as TriFunction needs to move too, and I'll probably drop TriFunction once nothing uses it. A test should call a TYPE_n instance through a Function3 reference. It should confirm that the dispatch is unchanged and that passing a non-String key still throws ClassCastException.